The JSON instances that the DI factories hand out come from a wrapped client builder with a zero retry policy that nobody can explain. They should come from the standard Moshi library, with Kotlin reflection support, so that Kotlin classes serialize correctly and the setup is easy to follow.

In case 0 of `CoreFactory.invoke`, a `ClientBuilder` is created, given `setRetryPolicy(new RetryPolicy(0))`, and wrapped in `K_2`. It is unclear what `K_2` and a zero retry policy add to a JSON instance. The related `ServiceFactory` cases 26 and 28 build a similar `K_2`-wrapped client, using `add(new RetryPolicy(0))` and their own `ClientBuilder` and `RetryPolicy` imports, and `PersistentField` goes through `JsonPrefs.moshi`. I want every one of these sites to produce a plain `Moshi` built by `Moshi.Builder` with `KotlinJsonAdapterFactory` added and then `build()`. That way Kotlin data classes get reflection-based adapters, and the unclear wrapper and retry types leave this file's imports. I am keeping the local name `clientBuilder` to keep the edit small.

The class comment says nothing is cached, so each invoke still returns a new instance, and I will leave that as it is. Callers that expected a `K_2` probably need a look so they accept `Moshi`. A test should check that invoking kind 0 returns a `Moshi` that can round-trip a Kotlin data class, and that two invokes return distinct instances.